PopupDao swallows SQLiteException in silence in three places: a transaction block and two update calls. When a popup read or update fails, nothing is recorded, so the failure cannot be diagnosed. These errors should leave a trace while the code keeps its current non-crashing behavior.

Today three catch blocks for SQLiteException in PopupDao have empty bodies. The first wraps a transaction that ends with db.setTransactionSuccessful() and a finally block that closes the cursor if an exception struck early. The other two wrap db.update calls that build ContentValues from entity.getContentValues and a where clause from DbUtils.Search.generate on "popup_id". When any of these throws, the exception is discarded and the caller never learns the write or read went wrong. Popup state can go stale, and there is nothing to debug from.

I'll print the stack trace in each catch. That keeps control flow identical: no rethrow, the transaction's finally still closes the cursor, and callers see no new exceptions. A proper logger or rethrowing might be nicer, but either would go beyond making the failure visible. A test can force an SQLiteException on update and check that the method still returns normally.